When the server cannot be reached, reloading still reports the data as loaded. The failure is swallowed, so the DATA_LOADED system field reads "true" even though nothing new arrived. The reply parsing also assumes every read fills the whole buffer. On a real network connection reads come back short, so lines pick up stale bytes, the end of the data is misjudged, and parsing can hang. Consuming lines from a text buffer also leaves the caller's buffer untouched. A failed load should be visible and leave DATA_LOADED "false", and replies should parse correctly however the stream splits them.

Today gettingDataFromServer in both file facades catches any exception and returns normally, so initData goes on to mark the data as loaded. The comments on those methods even say that initData cannot tell whether loading worked. The parser in KonHttpFacadeImplMod has related trouble. getNextBytesForString scans up to buffer.length and treats a full buffer as the amount read, so a short read leaves old or zero bytes in the scan. When the stream ends it sets lastPos to buffer.length and stops. convertStreamToBytes calls in.read(buffer) once per 1024-byte block, so a short read looks like trailing zeros and is taken as the end of the data. Its all-zero check tests n == 0, but the loop runs n down to -1. getString assigns a new StringBuffer to its parameter instead of clearing the one it was given, so the caller sees the same text again.

My fix is to remember how many bytes the last read produced, scan only up to that count, and treat a negative count as end of stream. I prefer this to reading the buffer full before scanning, because that would block on a live connection waiting for bytes that may never come. In convertStreamToBytes, though, a block does need to be full, so there I loop until 1024 bytes arrive or the stream ends. getStringAndConverToArray should return null once the stream has ended with no bytes, rather than an array of -1s. For failures, the server call leaves KonHttpFacadeImplMod.errorString set. I throw it after the catch so initData's failure path runs, and that path needs a return so it does not fall through and mark the data loaded anyway.

Along the way I close the record stores before reopening the store variable under a new name, and I stop swallowing the open failure in the data loader. In AlarmRunner I point the next-day case at index 7, which its own comment names.

The tests should point the proxy at port 1 so the server is unreachable, then reload and check that DATA_LOADED reads "false". The proxy must be restored in a finally block. In one path the test expects the exception to reach the caller, and in the other it does not. For parsing, a stream that returns at most 3 bytes per read should still yield 12, then [5, 6, -1…], then null. An HTML reply should convert to 0. A 1500-byte line plus "\n12" should come back whole. getString should consume "a", then "bc", then return null. I put a timeout on the test so that a parsing loop which never ends fails it instead of hanging.